The playlist manager mishandles three cases. When the playlist store reports a failure without throwing, the status stays LOADING instead of becoming an error. After an expansion is cancelled, the method carries on past the cancellation and its broadcast. On success, AudioService is handed the old playlist instead of the expanded one. Listeners therefore see wrong state.

In the load path, the status is only set when the store isn't cancelled: EXPANDED or STALE. If playlistStore reports hasError() without throwing, no branch sets anything, so the persisted status stays LOADING and callers can't tell a failure from a hang. I'll add an else-if after the existing branch that sets ERROR_LOADING when hasError() is true. Cancellation without error still sets nothing, since the caller reports it. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. Rather than threading null checks through what follows, the simplest fix is to return right there. Note that it dereferences oldPlaylist.id before the null check in the next branch. That is probably worth a separate look, but I won't change it here.

On success, AudioService.onPlaylistExpanded receives oldPlaylist. The comment explains this as intentional ordering, but consumers want the expanded content, so I'll pass newPlaylist and drop the comment. Tests should pin three things: a store error ends in ERROR_LOADING, a cancelled expand yields only the error broadcast, and AudioService sees the expanded playlist.